The leaderboard screen cannot draw its rows. Building a row's card content throws an exception. Asking whether a row is a placeholder also throws, and no row is ever treated as the player's own. Each row should show its place, name and score. The placeholders that fill the top five should look muted and show no score. The player's own row, with their place and best score, should stand out and show their name. Developers' names should be bold, and each row should carry its avatar colour. Until this works, the leaderboard cannot be shown at all.

Right now `LeaderboardRowContent` is a class whose `invoke` throws `UnsupportedOperationException`. `LeaderboardEntry.isAwaiting` throws too, and `isCurrentUser` always returns false. So any path that renders a row fails, and the emphasized "you" row can never appear. `LeaderboardEntry` has no flags for either state, so I have to derive them from what it does carry. The view model's rows from the back end always have a display name. Its own row for the player has an empty name but a score. The placeholders have neither. That gives two rules: an empty name with a score above zero is the current user, and an empty name with a score of zero or less is a placeholder. A named row is neither, whatever its score. One consequence to flag: if the player's own row ever held a best score of zero, it would be read as a placeholder. I want to check in the view model what it puts there before relying on this.

I won't write a new card body. A card already exists, `RankItemContent`, and it reads a `DetailTitle` holding the place, score, muted, emphasized, bold and avatar. `DetailTitle` currently has only a private constructor, so it needs a public constructor and public fields. I'll turn `LeaderboardRowContent` into a function with the same name and the same parameter order. It builds the `DetailTitle` from `rank`, `score`, the two derived flags, `isDeveloper` for bold, and `avatar` cast with `as?` to `AvatarData`, so a non-matching avatar becomes null. It then passes the remaining arguments straight through. Call sites keep their syntax, but the result type changes, so I still need to check that `LeaderboardRow` can use a `RankItemContent` where it used the old invokable. The avatar drawing that `RankItemContent` calls also needs a real body.

Tests should pin the three entry kinds: named, nameless with a score, and nameless with no score. For each, they should check the muted and emphasized flags and that the `DetailTitle` fields copy the entry exactly.